OfferDetailsResponse and its sibling response classes mark their fields with an annotation from the `U7` package whose meaning is unclear, not with Gson's standard one. The JSON keys probably don't reach these fields, so offsets, totals and offer history come back empty. Each field should bind to its annotated key.

Right now OfferDetailsResponse imports `U7.b_2` and tags currentOffset, data and totalData, plus purchaseRequestacceptHistory inside Data, with it. Other response classes use `U7.b_2` or `U7.JsonName` the same way. If the parser doesn't recognise these annotations, it probably falls back to Java field names. Several names differ from their keys: "current_offset" against currentOffset, and "offerHistory" against purchaseRequestacceptHistory. Those fields would stay at 0 or null. Primitive ints make this easy to miss, because an unset value reads as 0.

A global naming policy can't cover this, because the keys mix snake_case ("current_offset"), camelCase ("totalData") and names unrelated to the field. Renaming fields to match the keys would also force getter changes. So I'll keep every key string as it is and put Gson's @SerializedName on each field instead, in every response class that uses either `U7` annotation. I still need to check that Gson is on the classpath and that no `U7` imports are left behind. A test should parse a sample body into OfferDetailsResponse and assert that currentOffset, totalData and data.purchaseRequestacceptHistory are filled in.